A repository that a repository definition points at should go by the definition's name. Today only the user context's repository listing renames it, by handing out a renamed copy. Asking the server directly, whether for its repositories, their names or a repository by name, still gives the server's own name. So the same repository shows up under different names depending on the route taken. I want each repository to carry one name consistently, and looking it up by either that name or its own server name should find it.

Right now `OMRServer.repositories()` builds each `OMIRepository` from the server's metadata, so `_name` is always the repository's own name. `UserContext.getRepositories` then runs `definitionOf`, which matches a definition's base, host and port against the server through `serverAt`. When it finds one, it swaps in a copy made by `OMIRepository.named`. The server itself never learns the defined name, and `getRepository` on it matches `getISName()` only against the own name. The naming is an afterthought in one caller, and `_name` has to stay mutable just so `named` can patch it.

I'd rather have the server resolve the name once, when it builds its repositories. So `OMRServer` takes the `InformationService` in its constructor. Both construction sites in `UserContext` already have it in hand, and it can be null. A private helper scans `getReposDefs()` for a definition whose base equals the repository name, whose host matches `getHost()` ignoring case, and whose port equals `_def.getPort()`. The chosen name goes into a new `OMIRepository` constructor parameter. That lets `_name` become final, and `named`, `definitionOf` and the now-unused imports in `UserContext` can go.

Since `getISName()` will now return the defined name, `OMRServer.getRepository` must also accept the entity's own name. Otherwise callers holding the server name would stop finding it. `UserContext.getRepository` also needs a look so it still resolves definition names. If information is null, or no definition matches, the own name is used. A test should set up a definition pointing at a server's base repository. It should check that the listing shows the definition's name and that lookup by either name returns the same object. It should also check that with no information service, repositories keep their own names.